Translated Compose layout code that calls constraints.copy(...) with only some bounds given has nothing to call on the packed Long form of constraints. Since the Tab text-measuring layout needs this, callers should be able to override chosen bounds and keep the rest unchanged.

The companion object already exposes static helpers that work on a packed Long, such as constrainHeight and constrain, each a thin wrapper over PackedConstraints. Nothing covers copy, where Kotlin default arguments keep whichever bounds the caller leaves out. Java-side callers cannot use defaults, so I mirror the synthetic default-argument convention: an int mask in which bit 1 keeps minWidth, bit 2 keeps maxWidth, bit 4 keeps minHeight and bit 8 keeps maxHeight, taken from the existing constraints. The remaining bounds come from the explicit arguments. I repack with ConstraintsPacking.pack rather than adding one overload per combination of supplied bounds, which would multiply quickly.

The bit meaning needs to be stated in the doc comment, because a set bit means "keep" and that is easy to invert. Callers probably sit in the Tab measuring code that uses the new defaults for minHeight (48) and the 20 sp extra height, so those call sites still need wiring. Tests should cover mask 0, which uses every argument, and mask 15, which returns the original bounds. Each single bit should also be checked on its own so that no bit is swapped with another.